The text-shrinking loop in WebBitmapField can run forever or ask for a font of zero or negative height. This happens when the text can never fit the box, for example when getExpectedWidth() is tiny or the text is very long. Shrinking should stop at a minimum font size instead of hanging the field.

Right now the loop keeps deriving a font 2 pixels shorter while textWidth exceeds maxWidth or textHeight exceeds maxHeight. Both limits come from getExpectedWidth(): half of it for width, a quarter for height. If that is small, or mText is long enough that its advance never drops below maxWidth, the condition never becomes false. fnt.getHeight() - 2 then goes to zero or below. That probably throws from derive or yields a degenerate font, and it may spin indefinitely.

The simplest fix is to also require fnt.getHeight() > 2 in the loop condition. The loop then stops once the font reaches 2 pixels or less, and the last font is used even if it still overflows. I prefer a height floor to an iteration counter because it states the real limit directly. I'll update the comment to match. A test should use an expected width that is very small or zero and check that the loop ends and the font height never goes below what a final derive from a height of 3 or 4 gives.